The font callbacks in the app's font code extend and delegate to unclearly named types: `DbUtil` from a `callbacks` package and `FontCallback` from `fontcompat`. Their failure hooks are called `onFontRequestFailed`. They should use the standard AndroidX and Material font callback types so the code is readable and works with those libraries.

`StyledFontCallback` extends `fontcompat.FontCallback` and holds a `callbacks.DbUtil` delegate. On failure it sets `appearance.fontResolved` to true, so `fetchFont` will not load again, and then forwards `onFontRequestFailed` to the delegate. Neither name says what the type is. `DbUtil` also clashes with an unrelated diff-callback class of the same name. `FontLoader` now hands the callback to `ResourcesCompat`, which probably expects `ResourcesCompat.FontCallback`. So I will switch the base class to that, and the delegate to Material's `TextAppearanceFontCallback`. Both have `onFontRetrievalFailed`, so the override and the forwarded call are renamed.

The ordering stays as it is: `fontResolved` is set before the delegate hears of the failure. `PaintFontCallback` and `ResourceFontCallback` need the same base-type and method renames. Any place that builds these callbacks needs a look too. A test should check that after a failure `fontResolved` is true, and that the delegate receives the same reason code.